The reply-with-images path in SendPostTask2 uses its own names for the uploader builder and for the logging call. These names no longer match what the shared PostBatchBuilder, ImageUploader, TimeLogger and NetworkUtils offer. The other post and reply tasks have the same problem. Bring this task in line so that it builds against the shared upload API and sends image replies the same way the sibling tasks do.

Right now doInBackground logs the start with TimeLogger.log and gets a batch token from NetworkUtils.createBatchId. It configures the builder with setBatchId and setUploadUrl, then calls upload() on the ImageUploader. The PostBatchBuilder I'm working against exposes setImages, setCookie, setType, setLatch and setUrl, and build(). The sibling tasks are switching to TimeLogger.addMessage, NetworkUtils.getCookie and imageUploader.awaitUploads. So I'll use those same calls here. The token comes from getCookie and goes to setCookie, the URL goes to setUrl, and the task waits on awaitUploads before reading getResults. I'm keeping the local name `batch` so the edit stays small, even though it now holds a cookie.

The latch is still sized to imageUris.size(), and the builder comment requires that count to equal the number of images. I'll keep that. I'm assuming awaitUploads blocks until the latch reaches zero, as the comment in one sibling task says. That matters because the sorted-key loop needs complete results. The empty-image branch still calls sendReply directly, so it doesn't change. A test should check that with two images, results hold two entries once awaitUploads returns, and that attach tags come out in sorted key order. The other SendPostTask variants and ReplyPostTask need the same renames.